The identity and security-settings tools are tested only inside the test's own JVM, where the web app server already runs. Their users, though, run them on their own, with no server in the JVM. Tests should run the tools that way, so that failures which only occur without a server surface.

Today the IdentityTool and JSecuritySettings tests call the tools in-process, next to the WebAppServer. That JVM already holds everything the server set up, such as the transport repository in Context. So the tests never exercise what a user gets when launching the tool alone. In that setting, Endpoint.newConnection found no repository and had no transport, which is why it now registers the default HTTP/HTTPS client transports on first use. I want a helper on WebAppServer that starts a class's main in a fresh JVM. It uses the running java.home binary and the current java.class.path, passes the arguments, and returns the combined output.

I redirect stdout and stderr into a temp file rather than reading pipes. That way a chatty child can't block on a full pipe. If the child hasn't finished within 60 seconds I destroy it forcibly, but still return whatever it wrote. The assertion message then shows it. The temp file is always deleted.

Tests should assert on that printed text or on on-disk effects. Examples are "carol" in listServer output, the login refusal message, and the first provider row. They no longer need ToolsSetup to reset security state.